A user who was premium at launch, but whose purchase turns out to be gone, can get stuck on the splash screen when remote config turns on the splash app-open ad. Tapping Next should still take them onward, for a new user to language selection.

As I read the splash flow, the premium state at startup probably decides whether the app-open ad gets prepared at all. Later, billing can clear premiumPurchase, and remote config can set isSplashAppOpenShow to true. If that happens, the Next handler likely takes the app-open branch and waits on an ad that was never requested, so the user gets no next screen. The fix belongs in SplashActivity, and it still needs a look there. When Next is tapped, the flow should go on to the next screen whenever no app-open ad is ready, no matter how the premium flag looked earlier. I prefer this to requesting the ad at tap time, which would make the user wait. Other paths may share the same assumption and need checking as well.

The test should copy the production order of events. It starts with premiumPurchase true and waits until pro_screen_switch is written, which marks startup as done. Then it sets premiumPurchase false, isSplashAppOpenShow true and isSplashInterstitialShow false, so that only the app-open path is in play. It idles the main looper for 8 seconds and taps btnNext. Since isLanguageSelected is never set, it asserts that LanguageActivity is the next activity started.